The session screen and the sessions list agree on the session-id extra only through a hardcoded string and a comment. The header view reads its title attribute by a bare index, and the dialog ids are written as opaque hex values. I want these links tied to real names, so that a rename or a reorder cannot quietly break them.

Right now SessionActivity reads the session id with getString("session_id"). SessionsListActivity puts the value under its SESSION_ID constant, and the only thing tying the two together is a comment above that putExtra call. If someone renames the constant's value, the lookup probably returns null with no compile-time warning. I'll make SessionActivity read SessionsListActivity.SESSION_ID directly, and then the reminder comment in the list activity can go. Duplicating the literal in a second constant would just move the drift risk somewhere else. HeaderView has the same kind of fragility: it calls a.getString(0), which assumes the title is the first attribute in the styleable. Using R.styleable.HeaderView_title keeps it correct if the attribute order changes.

The dialog ids 0x4fe and 0x1e81 become decimal 1278 and 7809. The values are identical, so this is only a readability change and dialog dispatch stays the same. A test should start SessionActivity from the list's intent and check that the session id it receives matches the one sent.